The image node type in the PDF rendering package is called `ImageData2`. The name is unclear and reads like raw image bytes, not like a positioned, drawable shape that visitors and writers handle. It should get a descriptive name across the renderer, keeping the same behaviour.

Today `DiagramPageRenderer.appendGeometry` asks `ShapeView.getForeignImage()` for an `ImageData2`. If the result is non-null, it notifies the diagram monitor and goes on to add the image to the shape content. The type does more than hold bytes. It carries location, size, data and crop angles, and it takes a matrix. It is also built by the GDI renderer and the thumbnail renderer, visited through `ShapeVisitor.visitImage`, and written by the PDF and fixed-page writers. So `ImageData2` describes it badly. I'm renaming it to `ImageShape` rather than adding a wrapper or alias, because a pure rename keeps one type and leaves nothing to drift.

In this file that means the import and the local variable type in `appendGeometry`. The null check and the monitor call stay the same. Every visitor override has to switch too: `TextExporter`, `GraphicsRenderer`, `PathRenderer`, `ContentWriterVisitor`, `ThumbnailRenderer` and `DocumentWriterAdapter`. If any of them keeps the old parameter type, its `@Override` stops compiling. `CacheKey`, `ImageConverter` and the writers follow the same rename. A test only needs to confirm that foreign images still render the same way, for example that a shape with embedded image data still produces an image in PDF output.